The binding helpers for images, HTML text and visibility are plain top-level functions that take the target as their first argument. Binding code reads awkwardly as a result. These helpers should be callable as extensions on the view or string they act on, so call sites read naturally and consistently.

Today, CollectionItemEpisodeBindingImpl and the other bindings call loadImage(mThumbnailView, url) and fromCenteredHtml(description). Some sites already use a receiver style, such as titleView.setGoneIf(...) and descriptionView.setVisibleIf(...) in this file, while others still pass the view as an argument. I'm turning loadImage and loadImageWithCrossfade into ImageView extensions. Inside each one I bind `val view = this`, so the request-building body stays untouched. fromCenteredHtml becomes a String? receiver call, and setGoneIf and setVisibleIf get the same receiver form. An alternative is keeping the old signatures beside new overloads, but that preserves the inconsistency, so I'm changing them outright.

Every call site has to move with the signatures. That includes the series card, large playlist, dialog episode and this collection item binding, and probably any XML @BindingAdapter registrations, which still need a look. A nullable description must still work as a receiver. Tests should check that the HTML text still becomes plain text through toString() and that image requests still target the same view and URL.